Export file names in the audio clip screen take their prefix from an unclear helper, `d_2.a()`, that nobody can read or trust at a glance. Readers should see at once that the prefix is the app's name. Other screens that build similar names should read the same way.

Right now `exportClip` builds the output name as a prefix from `d_2.a()`, then an underscore, then the time as "kkmmss", with ".mp3" at the end. The call is imported from `com.blankj.utilcode.util`. Its name says nothing, so anyone reading the naming code has to guess what the prefix is. The fix is to call `AppUtils.getAppName()` in its place and change the import to match. The name format stays the same. So does the known edge case noted in the comment: two exports in the same second with the same prefix still collide.

The same opaque helper is used across the project. The picture, GIF, video-preview and AV default names all use `a()`, and the package-name checks use `c()`. All of those call sites should move together so the project stays consistent. I'll also update the comments that mention `d_2.a()`. A test should check that the exported name begins with the app name and then "_" plus six time digits.